The liquidation daily report screen no longer builds against the current shared activity code. It still overrides the layout as a property, injects itself through a generic inject call, calls two unclear action-bar methods, and imports the app-settings helper from an old location. The screen should compile again and behave as before: same layout, working injection, a toolbar with a back arrow, and a way into app settings after a permanent permission denial.

Right now LiquidationDailyReportActivity declares layoutId as an overridden property, calls appComponent.inject(this), enables the toolbar with supportActionBar?.s(true) and t(true), and calls openAppSettings(this) from the extensions package. Sibling screens such as ShowPackagesListActivity already override getLayoutId() as a function, so the base class probably expects the function form, and the property override no longer matches anything. The component seems to be moving from overloaded inject methods to a named method per screen, and the settings helper now lives in app.util as an extension on the activity.

I'll follow the pattern the sibling screens use rather than adding a layoutId property back to the base class or keeping a generic inject overload; one convention across screens is easier to maintain. That means overriding getLayoutId(), calling appComponent.injectLiquidationDailyReport(this), and swapping the two unclear calls for setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what a toolbar with a back arrow needs. The permission callback keeps its condition: the dialog only appears when the first result is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false, and its action becomes openAppSettings() called on the activity itself.

The component must also declare injectLiquidationDailyReport for this activity, and I still need to check that the other screens calling inject(this) are moved over too. A test should confirm that the screen inflates activity_liquidation_daily_report, that the presenter is injected, that the toolbar shows the up arrow, and that a permanent denial opens app settings.